The GIF tab indicator in the emoji panel sizes each tab through a DensityUtil helper named dpToPx. The project's density helper is called dip2px. This call needs to use it so that GifsFragment compiles and the tabs keep their intended dp width.

In GifsFragment, each indicator item gets a horizontal LinearLayout container with the head_menuitem_selector background. Its width comes from DensityUtil.dpToPx(getActivity(), itemWidthDp) and its height is FILL_PARENT. The conversion is meant to scale itemWidthDp by screen density. The helper the project uses for that is probably DensityUtil.dip2px, with the same context and dp arguments. I need to check this in DensityUtil itself, as well as its return type and rounding. If dpToPx does not exist, the file won't build. Switching this one call to dip2px is simpler than adding an alias to DensityUtil.

I'll also search the rest of the project for other dpToPx callers. I'll confirm that dip2px returns an int fit for LayoutParams. The height, the background and the center gravity all stay as they are. A test should check that on a device with density above 1, each indicator container's width is itemWidthDp scaled by density, not the raw dp value.